ParticipantsGroupRtMetadataBuilder implements two rtmetadata interfaces that go only by the letters `a` and `b`. Its setter-by-name method and its comparison method are both called `a`, the hash method is `i`, and the conversion to IRtMetadata is `h`. Nobody can read what these do, and the two `a` overloads are easy to confuse. Other runtime-metadata builders are being moved to one shared, readable vocabulary. This builder should expose the same behaviour under self-describing names that match its siblings, so callers and reviewers can follow it.

Right now the class implements `com.e1c.g5rt.appengine.core.mdd.model.rtmetadata.a` and `.b` alongside IParticipantsGroupRtMetadata. It has four public methods named only by letters. `a(String, Object)` checks the lock and then writes a field chosen by its getter name. `a(Object)` calls build() and does the equals-style comparison. `i()` calls build() and returns the hashCode-style value, starting from 58. `h()` delegates to build() and returns IRtMetadata. The class Javadoc and the hash method's Javadoc both refer to these letter names, so those comments have to follow.

The sibling builders (JmsNode, RabbitMqSource, Timer) are being moved onto IRtMetadataBuilder and IStructurallyComparable, with `setFieldValue` as the setter by name. I'll adopt the same two interfaces here and rename the methods to `setFieldValue`, `isEquivalentTo`, `structuralHashCode` and `toRtMetadata`. Adding descriptive aliases next to the letter methods would keep two names for one thing, so I rename outright.

The @Override annotations on the comparison and hash methods must line up with what IStructurallyComparable declares. Where `setFieldValue` and `toRtMetadata` are declared still needs a check, probably IRtMetadataBuilder. Anything that calls these through the old interface types or the letter names, such as populators or generated readers, has to be updated too; I'll search the project for them. Behaviour stays as it is: the lock is checked before the name lookup, a wrong-typed value still fails with ClassCastException, and the comparison, hash and conversion still lock the builder. A test should pin down that `isEquivalentTo` and `structuralHashCode` agree with equals and hashCode, and that `setFieldValue` after build() throws RtMetadataLockedException.